The notice board test reaches the board by calling the `/index/notice_board` route directly. A user never does that: they open it from 公告栏 in the company's slide menu (issue 70). The test should go the way a user goes, through Main's slide menu, so it also covers the menu entry actually opening the notice board and showing bob's published notice.

Today NoticeFeedTest logs in with AppStart.loggedInWithChat, keeps the result as a plain FragmentActivity, and opens the feed with LoggedIn.route("/index/notice_board", main). That proves the route works. It says nothing about the entry a user taps. Issue 70 makes the slide menu's 公告栏 the way in, and ShellTest now asserts that the LEFT_DRAWER menu's 公告栏 opens the notice board. This test should open the board the same way. The slide-menu helper being written in LoggedIn waits for the ChameleonSlideMenuFragment to have a view, calls main.openSlideMenu(), lets frames pass, finds the row with the entry text, climbs to the clickable ancestor, and opens what it starts. It needs a MainActivity, so `main` has to be typed as zenmeto.cn.xiaohui.main.MainActivity rather than FragmentActivity. That probably works only if loggedInWithChat returns, or can be assigned to, that type, which still needs a look.

I'll keep the cast of the opened screen to FragmentActivity so the rest of the test is untouched: the R.id.recyclerView lookup, the "to top" button, and alice's like. The Javadoc should mention the menu entry. The test then pins down that tapping 公告栏 lands on a list that contains "下周一消防演练".